The electricity query service mishandles month data in two places. When any day in the month query has no value for one of the Dr readings (econsValueDr1 to econsValueDr4), the month totals fail with a null error instead of treating that reading as zero, which the year view already does. Separately, the previous-month curve used for comparison is laid out on the current month's days, so months of different length give misaligned or missing points. Both should work correctly so month views load and comparisons line up.

In the month branch, I sum dr1 through dr4 by calling BigDecimal.add directly on each row's getEconsValueDr1..Dr4. BigDecimal.add rejects null, so one row with a missing reading throws and the whole query fails. The comment there already notes that the year branch counts null as zero. I want the same rule here, so I wrap each getter in Optional.ofNullable(...).orElse(new BigDecimal(0)) before adding. That keeps the totals as BigDecimal and matches the year branch's convention rather than adding null checks in a different style. I should make sure Optional is imported in this file; the year branch probably already uses it, but that needs a look.

The second problem is in the comparison curve. After setting the pojo's dateStat to lastMonth, I fetch monthCurve2 but pass monthLabels, the current month's day keys, to getDateOnEconsDay. If the previous month has a different number of days, its points are keyed against the wrong set of days. I'll instead build the keys from lastMonth itself with CurveUtil.getMonthFullDay, parsing the year from characters 0–3 and the month from 5–6. That assumes lastMonth is in a "yyyy-MM"-style form; I should confirm how it is produced, especially across a January boundary where the year must roll back.

Tests should pin down that a month row with a null Dr value yields a total that treats it as zero rather than throwing, and that the previous-month map is built on that month's own day set, for example comparing March against February and January against the prior December.